AssetFetcher copies a bundled asset into the converter's file but never closes the asset input stream or the output stream it writes through. Each fetch leaks file handles, and the written file may not be fully flushed. Both streams should always be closed, including when the copy fails.

Right now the fetch opens the asset with assets.open(name), quietly deletes the target file, and passes a fresh FileUtils.openOutputStream(file) straight into IOUtils.copy. Neither stream is ever closed. That leaks descriptors on every call, and whether buffered data reaches disk depends on finalization. If copy throws, the existing IOException catch handles the error, but the streams stay open there too. I want nested try/finally blocks: the outer one closes input once it is open, and the inner one closes output after the copy. Keeping the output in a local variable is what makes closing it possible. I'm avoiding IOUtils.closeQuietly because a failing close on the output should surface as an IOException, which the existing catch already handles.

Edge cases matter here. If openOutputStream throws, input still gets closed. If copy throws, output is closed first and then input. The result is set only after both are closed, so the file is complete when it is emitted. A test should check that both streams are closed on success and also when copy throws.